The app's shared logging helper is named `ALog`, which is terse and easy to confuse with Android's own logging classes. The team wants every caller across the Kotlin and Java sources to refer to it as `AppLog`. Messages, log levels and behavior must stay exactly as they are. The build must still compile, with no lingering references to the old name.

Every file here imports `com.minovo.android.ALog` and calls `ALog.e` or `ALog.d` with a message string. In PurchaseListFragment the calls are in `setEmptyView`-style data refresh code, in `onClick` and in `onCheck`. Other callers include the JavaScript interface, TokenManager, the worker helper, the notification manager and several view holders and presenters. The helper's name is `ALog`, and the request is to rename it to `AppLog`. So the work is purely mechanical. I swap the import and the receiver of each call, and leave the message text, the tag arguments such as the "initArrListData" tag in MainEventFragment, and the surrounding logic untouched.

I could keep an `ALog` alias or a deprecated forwarding class. That would leave two names in use, though, and the point is a single clear name, so I update callers directly. The helper class itself also needs renaming, since every import now points at `com.minovo.android.AppLog`. I still need to check that it has no other name-dependent uses, such as ProGuard rules or reflection. More callers exist beyond those listed here, so a project-wide search for `ALog` has to come back empty. A compile of both Kotlin and Java modules is the real test. Beyond that, a quick check that the log output keeps the same messages is enough.